WallpaperTest casts the permission dialog's message view with a fully qualified android.widget.TextView, while the rest of the file uses imported short names. The cast should read like the surrounding code so the test stays easy to scan, with no change in behaviour.

In the wallpaper permission flow, the test picks a wallpaper, grabs the latest AlertDialog from ShadowDialog, and asserts that the message view's text matches R.string.file_save_permission_request. That cast is written as a fully qualified android.widget.TextView. I want to add an import for android.widget.TextView among the other android imports and use the short name in the cast. Nothing else in the assertion changes: it still looks up android.R.id.message, clicks BUTTON_POSITIVE, idles, and checks that request code 2 was the last one requested. Before relying on the short name I should probably check that no other TextView class is imported into the file.

Elsewhere in the activity, a comment mentions SystemFeatures.prefersAttachData() while the condition below it calls supportsAttachData(), so I'm correcting that comment to match. No new test is needed. It's enough that the existing test still compiles and passes.